Chat events raised by the buy-item dialog are tagged with bare byte literals such as 0 and 9. A reader cannot tell from these numbers which chat channel a message goes to. The other purchase, research, terraform and StarPort dialogs tag their events the same way. Every GameEvent should state its channel by name, so the code reads plainly and a wrong channel is easier to spot. Messages, sounds and purchase behaviour should not change.

In the item buy dialog, both the credit path and the BlackDollar path post a GameEvent through Parent.addEvent. The refusal messages ("Not enough Credits!" and "Not enough BlackDollars!") pass (byte) 0. The "[g]Buying ..." progress messages pass (byte) 9. Nothing in this file says what 0 or 9 mean. The same kind of literal shows up in the factory, research, terraform and StarPort dialogs, where values such as 1 and 7 are used as well. I want a single named set of chat event types and every call site moved onto it. Naming the type at each use is clearer than adding a local comment or a constant per file. It also gives one place to look when a channel number needs checking.

In this file, 0 becomes ChatEventType.NONE and 9 becomes ChatEventType.MARKET_EVENT. Elsewhere, 1 maps to ALL and 7 to EVENTS. The key risk is a mapping slip that sends a message to a different channel, so the named values must keep the same numeric codes. The GameEvent constructor probably needs to accept the named type, or the names are byte constants; either way I still need to check that. The text, the sounds, the togglePurchases call on a BlackDollar shortfall and the RequestItemBuy currency flag all stay as they are. A test should confirm that each message carries the same channel code as before.